Clean up two spots in the after-sale type screen where temporary local variables add nothing. One copies the goods receive status into a local that is never used. The other holds a list item only to set its content once. Behaviour must stay exactly as it is. The point is less clutter and no unused-variable warnings.

When the after-sale order info loads, the code reads bean.aftersaleOrderInfo.goodsReceiveStatus into a local named goodsReceiveStatus. It then reads the same field again into mGoodsReceiveStatus. The local is never used, so the compiler probably flags it, and a reader might think it matters. I'll delete it and keep the assignment to mGoodsReceiveStatus as it is. In the address-selection callback, bean1 takes listInfo[position] and then only has its content set. Setting listInfo[position].content directly does the same thing, because the list holds object references, and adapterInfo?.notifyDataSetChanged() still runs afterward.

The built string stays character for character the same, including its literal "null" for any null field of mAddressInfo. Changing that formatting would be a separate change. There is no new logic to test. A quick manual check is enough: load an existing order, pick an address, and confirm the info row shows the same text and refreshes.